The funding job test exercises the home page only as far as its first message line, then reaches the flow library and the supply chains by other routes, with supply chains reached through the find tab. The home page's own entries go untested. With two rings waiting for a bid, only two message rows should show, and the third should be hidden rather than left blank. The 消息 entry should open the messages screen, and the 流转库 and 供应链库 shortcuts should open their tabs. The test should cover all of this so a regression on the home page fails it.

Right now the test clicks `layout_tab_homepage`, waits for `tv_text1` to have text and checks that it ends with "待接标，流转金额300.00元". It then goes straight to `flowLibrary(main)`. Later it reaches `FundingSupplyPageF` by clicking `layout_find`. Three things on the home page are never asserted: the rest of the message list in `ll_home_all_text`, the 消息 entry, and the two library shortcuts. I want the test to walk the home page the way a user would.

For the message list I collect its texts with `ScreensSession.texts` and assert exactly two entries, putting the list itself in the failure message. The second entry should end with the 150.00 amount. The count matters most. Two rings wait for a bid, so a third row left visible but empty would be the regression. I still need to confirm that `texts` skips hidden views, and ideally empty ones too, so the assertion really tells hidden from blank.

On a phone, 消息 (`ll_account_confirm_item`) sits a scroll below the charts. So I use `tapOnPhone`, which probably scrolls before clicking, and not a bare `performClick`. `ScreensSession.next` then checks that `MessageActivity` starts. After that I tap 流转库 (`ll_transfer_record`) before calling `flowLibrary`. I need to check that `flowLibrary` only finds the already-shown fragment and does not navigate on its own, or the tap proves nothing. For supply chains I replace the `layout_find` click: I go back to the home tab, since the flow library has been shown, and tap `ll_offset_record`. The existing wait for the "FundingSupplyPageF" tag then confirms the tab opened. The imports for `MessageActivity` and `java.util.List` come with this. The rest of the ring and chain assertions stay as they are.